The listener for a finished sign-in repeats the account-creation listener almost line for line: both send a successful result on to setupNewUser with the FCM token. Signed-in and newly created accounts should share one success path, so that the two cannot drift apart.

AuthSuccessListener calls activity.setupNewUser(fcmToken) when the task is successful. SignInCompleteListener keeps its own copies of the activity and token fields and does the same on success. Its only difference is that it writes "sign in failed" with the exception to Log.e on failure. I'll make SignInCompleteListener a subclass of AuthSuccessListener that only passes its arguments to super. That keeps its name for the call sites, which probably construct it directly. It is the same move as making DailyRewardCloseListener extend DialogDismissListener.

One consequence is that a failed sign-in is no longer logged and does nothing further. So the comment in AuthSuccessListener that sends failures to AuthFailureListener no longer fits the sign-in case. I'll reword it and widen the class doc to cover signed-in accounts. Whether AuthFailureListener is still attached anywhere needs a look. A test should check that setupNewUser runs once on success and not on failure, for both listeners.